In the shopping cart's quantity dialog, if the user clears the quantity field and then taps minus or plus, the app crashes instead of responding. It should tell the user that the quantity cannot be empty ("数量不能为空") and leave things unchanged. The gesture that opens this dialog also appears to let a second action fire afterwards; it should only open the dialog.

The minus and plus handlers on `linSub` and the add button both call `Integer.parseInt` on `binding.tvCountEdit.getText().toString()` straight away, to compare against 1 or against `product.getStock()`. Because the field is editable, an empty string gets there and `parseInt` throws a NumberFormatException. The fix is a guard at the top of each handler: if the text is empty, show a short Toast and return before parsing. I prefer this over silently treating empty as 1 or 0, because the user should see that the field needs a value. Non-numeric text is probably already blocked by the input type, but I still need to check that. An empty value could also reach the confirm path, and that path needs a look too.

The outer listener that builds this dialog currently returns false. It is probably an `onLongClick` callback, so returning false leaves the event unconsumed and a normal click can also fire. Returning true consumes it. A test should clear the field, tap minus and plus, and assert there is no crash and the Toast appears. It should also check that the gesture that opens the dialog triggers nothing else.